The interstitial load handler stores a flag called showAfterLoad. The name says the ad is shown once it loads, but this class never acts on it. It only forwards the value to the Max fallback, and the show callback does the same. Readers take the name at face value and misread the fallback flow. I want the flag named for what this code actually does with it, and the load-failure and load-success paths made easier to follow. Ad loading, fallback and callback behaviour must stay exactly as they are.

Today `InterstitialLoadHandler` keeps the constructor's fourth argument in the public field `showAfterLoad`. `onAdFailedToLoad` copies `currentAdType`, `AdType.ADMOB`, the callback and the flag into locals. Only then does it decide between `loadMaxInterstitial(activity, callback, false, showAfter)` and `callback.loadFailed()`. `onAdLoaded` also redeclares a local `callback` that shadows the field. Nothing in this class reads the flag except to pass it on, so nothing here backs the claim in its name. What `loadMaxInterstitial` does with that fourth argument still needs a look.

So I'm giving it the neutral name `requestFlag` and not guessing at a more specific one. A descriptive name I can't back from this code would repeat the same problem. I'll also drop the redundant locals: compare `interstitialManager.currentAdType == AdType.ADMOB` directly and use the `callback` field. In both methods the locals only copied `final` fields, so behaviour does not change. Because the field is public, `InterstitialShowCallback` reads it in its show-failure fallback and must switch to `requestFlag`. Any other code touching the field probably needs the same update. Constructor callers pass the value by position and are unaffected.

The edge cases to keep are the null callback when another ad type is current, and the argument pairing. A failed load passes false as the third argument and a failed show passes true, each forwarding the flag unchanged. A test should cover several things. A load failure with ADMOB current must call `loadMaxInterstitial` with false and the original flag value, for both true and false. Any other type must reach `loadFailed` only when a callback exists. A show failure must forward true with the same flag.